In Room effects, tapping "No effect" after choosing a bought entrance effect does not clear the choice. The account and the local profile keep the old effect, so her room entrances still show it. Picking "No effect" should clear the chosen effect of that kind on the server and in the profile the room login reads. The effect store's detail screen should also keep offering the right action: Buy before purchase, and Choose once the effect is owned. A test should cover the whole path: buy, choose, clear, then see the effect in the wallet.

Choosing an effect goes through ServerApi2.sendEffect. It posts to the effect endpoint, call 3, with only effect_id and f_id. The owner is the user, or her room for room effects. For a real effect the id alone says what is being chosen. "No effect" has id 0, so the request carries nothing to say which slot to clear. The handler cannot tell an entrance effect from any other kind, so the clear probably does nothing. Effect_ID_Join stays set on the account, and user.effectIdJoin on the current profile keeps the old value.

My fix is to send the effect's type as effect_type next to effect_id, and to update the call table in the header comment to match. Then id 0 with a type means "clear the chosen effect of this type". I could special-case the "No effect" row on the client and call some other endpoint. But sendEffect already handles both owners and already updates the owner at once, which is what Effect.isSelected reads. One extra field keeps a single path for choosing and clearing. Every effect carries a type, so sending it always does no harm for real ids. The server side, and the test server behind AppRun.server.store, still need a look. They must read effect_type and zero the matching field, Effect_ID_Join for entrance effects, when the id is 0. The local update after the callback must also set effectIdJoin to 0 and not leave it unchanged.

In the test, buySparkle should first check that, once the content is loaded, the detail's ok_button is shown and ok_title reads the buy string. In boughtEffectIsOwnedChosenAndInTheWallet, the status reads effect_owned and ok_title reads effect_choose before the choose tap. This pins the button state for both owned and not owned. To get back to the manager list I cast to FragmentActivity, find EffectStoreFragment, and press btn_back. In EffectManagerFragment I look for the TextView whose text matches effect_no_effect. The click listener probably sits on the row, not the label, so I walk up the parents until the direct child of list1 and click that.

The test then has to assert that Effect_ID_Join is 0 in the store and effectIdJoin is 0 in AppConfig's current profile. The check has to cover both, because the room login sends the profile value. The wallet check stays after the clear. Sparkle must still be listed as owned after it is no longer chosen, since clearing a choice must not take away ownership.